The photo picker popup (album, camera, cancel) currently covers the whole screen, and an invisible full-screen layer intercepts every touch. I want it sized to its own content, and a touch anywhere outside it should still dismiss it, so it stays out of the way of the screen beneath.

Right now PhotoPopupWindow sets its height to MATCH_PARENT, so the window spans the whole screen even though only the button panel is meant to be visible. Outside-tap dismissal is faked: the root view gets a click listener that calls dismiss(), and llPop is made clickable so that taps on the panel don't fall through to the root. It works, but it needs the full-screen window to exist at all, and it depends on that clickable guard on the panel.

I'll make the window size itself with WRAP_CONTENT and let PopupWindow handle the dismissal through setOutsideTouchable(true). The transparent background drawable is already set and focusable is already true, so outside touches will dismiss the popup. That lets me drop the root click listener and the llPop clickable workaround. I'll update the class comment too, since "bottom" and "outside the button panel" no longer describe it. Where it appears now depends on how callers show it, and that probably needs checking. A test should confirm that a tap outside dismisses it, that the select and camera listeners still fire, and that cancel still dismisses it.